In the common-farmers package sub-label DAL, the last parameter of updateLabelListStatus is named pre_option_type, but its value is written into the labelStatus column. The name misleads callers and readers about what the method sets. The parameter should plainly say it is the new label status.

Right now updateLabelListStatus loops over the label ids. For each one it runs an update on packSubLabelInfo that sets labelStatus, matched by label_id, option_id, option_type and package_id. The value bound to labelStatus is the parameter named pre_option_type. So the code already does the right thing, but the name suggests an earlier option type, which can easily be mixed up with the option_type argument beside it. I'll rename it to label_status and bind that name in the bind array. Behaviour, parameter order and the signature's types stay the same, so callers need no changes. The base class or interface declaration probably still uses the old name and should be renamed to match.

The same confusion shows up in hasExistSingleLabelInAId in ChinatexSingleLabelDal. There the names label_id, option_type and option_id are being straightened out, and the bind order stays the same. It's worth checking the other overrides of updateLabelListStatus for the same mislabelling. A test should confirm that calling the method with a given status updates labelStatus only for rows matching the listed ids, option_id, option_type and packageId.